The car-binding test helper in ElecticalFenceActivityTest logs in by instantiating another test class and calling its setUp. That couples this test to ServerSessionTest's internals and fixtures. It should log in through the shared screen flow instead, using a fresh phone number for each call, so the tests stay independent.

Right now logInWithCar creates a new ServerSessionTest and calls its setUp to get a logged-in session. It then builds DeviceManagerActivity, feeds it a scanned URL with the car id, and waits for the bind dialog to close. Going through another test class's setUp is fragile. Whatever that setUp does beyond logging in also runs here. A change to ServerSessionTest's fixtures could break this test in ways that are hard to see, and the doc comment refers to that borrowing in a parenthetical.

I'll call Screens.logIn directly. Its signature and its behaviour with an unknown number still need a look. I'll pass it a "139" prefix followed by a random number zero-padded to eight digits, so each call gets an 11-digit number that is probably new, and repeated calls don't collide on one account. Random collisions are possible but unlikely. I'll also drop the reference in the doc comment. A good check is that two logInWithCar calls in a row each log in and bind without clashing over an already-bound car or account.